In BaseRadioActivity, the public RadioGroup field is named checkBox. That misleads anyone reading or extending the class into thinking it holds a CheckBox. It should carry a name that says it is a radio group, with no change in behaviour.

BaseRadioActivity looks up a ViewPager and a RadioGroup (R.id.public_radio_group) in onCreate. It stores the group in a public field called checkBox. The onPageSelected listener then calls check on the child at the selected index, so the radio selection follows swipes. The name checkBox is simply wrong for a RadioGroup and invites confusion with CompoundButton checkboxes. I'm renaming the field to radioGroup and updating both the lookup in onCreate and the reference in onPageSelected. The cast, the ID and the check logic stay exactly as they are.

The field is public. Subclasses or other classes probably read checkBox directly, so I still need to search the project for every use and update it, or the build breaks. Keeping a deprecated alias would avoid that, but it leaves two names for one view, and a project-wide rename is cheap.

Behaviour should not change. A quick check that swiping to page N still checks the Nth radio child is enough.